Saving a document (such as the privacy policy) fails if the screen is recreated while the file picker is open, as happens on rotation. The user picks a destination but nothing is written there. The save should still work after recreation, and opening the picker should not crash on devices without external storage.

In ViewDocumentActivity, onCreate builds a local CreateDownloadDocument that serves as both the contract and the callback. It remembers in inputUri the document being saved, so that onActivityResult can copy it. When the activity is recreated while the picker is open, a fresh object takes the result, and its inputUri is empty, so the file is never written. I'll keep the object in a field, write inputUri out in onSaveInstanceState, and read it back in onCreate before registering the launcher. That keeps the existing single-object design, and any result arriving after recreation is routed to the new registration anyway. While I'm here, getExternalFilesDir can return null when storage is unavailable, so EXTRA_INITIAL_URI should only be set when it is non-null, and it should be passed as a Uri.

The test builds a PrivacyPolicyActivity and opens the save picker, noting the request code. It then deletes the target file, recreates the activity and delivers RESULT_OK to the new instance. It should assert that the saved bytes match the bundled document, proving inputUri survived. Similar recreation checks in the settings and wallpaper preview tests probably guard screens that hold state the same way.